The checkout mediators drive the shared content presenter through several names for the same two operations. Replacing the whole list goes through showItems, showModules or setDataSources, and repainting one item goes through update, refreshItem or refreshModule. This makes the presenter contract hard to read and hard to change. The callers should use one consistent naming for "replace the list" and "repaint one item", with no change in behaviour.

In OrderReviewMediator, contentPresenter.showItems(orderReviewState.getItems()) shows the whole list in two places: in the cached branch just before the cart is fetched, and just before onCartLoadedForOrder(oveItems). Single modules are repainted with contentPresenter.update(module), once after a privacy-policy acceptance and once after reverting the waitlist refund toggle on error. The other mediators use showModules, setDataSources, refreshItem and refreshModule for these same two operations. I want list replacement to be setItems and single-item repaint to be updateItem everywhere. PaymentMethodsPresenter will replace its list through setModules, so "set" becomes the verb for that action.

In this file the change is only the call names. The arguments, the order of calls and the surrounding logic stay as they are. So the cached modules still render before the cart request, and the refund module still toggles before its repaint and before errorHandler.handle. The presenter interface and any test doubles or mocks that verify showItems or update will need updating, probably in the same pass. Tests should check that setItems receives the order review items and that updateItem receives the modified module in both the privacy and waitlist paths.